The data-binding classes, LabelItemBinding among them, refer to the LiveData holders by the unclear names E_2 and D_2 and read values through an opaque d() method. These references should use the real androidx.lifecycle LiveData and MutableLiveData types and getValue(), consistently across every binding that uses them. The goal is readable, maintainable bindings that match the lifecycle library's public API, while each binding keeps its current behaviour: its dirty-flag handling, subtitle updates and null handling.

In LabelItemBinding, executeBindings masks the flags with 7 and reads viewModel.bodyText into a local typed as E_2. When the flags are dirty and bodyText is non-null, it fetches the string through d() and passes it to TextViewBindingAdapter.setText on subtitleView, so a null view model or null holder still yields a null subtitle. onFieldChange casts the object to E_2 for local field 0, and onChangeViewModelBodyText reports a change only for fieldId 0. The logic is fine. The problem is that these names are unclear and don't match what the view model's bodyText field really is, which is a MutableLiveData, while d() corresponds to getValue().

I'm only retyping, not restructuring. E_2 becomes MutableLiveData, which keeps the import, the local, the cast and the handler parameter all in line with the field's declared type. d() becomes getValue(). The dirty mask, the null checks and the fieldId switch stay exactly as they are. Other bindings such as DetailCardBinding and InfoCardBinding need the same treatment, with their D_2 becoming LiveData and E_2 becoming MutableLiveData. The view model declarations probably need checking so that bodyText really is MutableLiveData and the assignment compiles. A test should bind a view model whose bodyText holds a string and assert that the subtitle shows it. It should then check that a null view model leaves the subtitle null, and that a change on field 0 triggers a rebind while any other fieldId does not.